The shared key-value store class is imported under a different alias in each file. This file calls it SpUtils, others call it PreferenceStore or PrefsStore. Readers have to work out that these are all the same store, and searching for its uses misses call sites. The store should be referred to by its real name, KeyValueStore, everywhere it is used. Behaviour, keys and stored values must stay exactly as they are.

VoiceNewbieGuide imports com.ixvatia.utils.KeyValueStore under the alias SpUtils. It calls getInstance() on it to read and write the "voice_newbie_guide" int. That value is set to 0 when voice sync says the guide should be treated as shown. It is read with a default of -1 to decide whether the guide already appeared. It is overwritten with the running count after each question, and set back to 0 just before the guide is shown. The alias reads like the name of a preferences helper, so it hides which class this really is. Sibling files each chose their own alias for the same store, and a search for KeyValueStore does not find their call sites.

The fix is to drop the alias and use the class name directly in the import and at every call site in this file. The alternative the code already suggests is to settle on one shared alias. That would still hide the real name, so I prefer no alias at all. CapabilityHintPopLayout and LanguageActivity need the same cleanup for PreferenceStore and PrefsStore. I still need to check for other aliased imports of this class elsewhere.

This is a rename only, so the key string, the -1 default, the SHOW_THRESHOLD comparison, and the 0 written before showing must all stay unchanged. The risk is a name clash, if some file already has another KeyValueStore or something with that name in scope. Compiling will catch that. The existing behaviour is the thing to pin down in a test: below the threshold no guide shows, at the threshold it shows once, and the stored 0 suppresses it afterwards.